The registration form's view contract doesn't fit the rest of the app. Its view state uses an unclear type, `h0_2`, and not plain LiveData. Its country field points to a Country model in the auth register package, unlike the view models that implement it. The contract should match its implementers so the form compiles and can be observed.

RegisterView declares `viewState` as `h0_2<ViewState>`, and that type is imported from androidx.lifecycle under a name that is unclear. The form's `country` is typed as the Country model from the auth register package. The new RegisterViewModel overrides `viewState` with a `MutableLiveData<ViewState>`. It also holds `country` as the Country from the guestlist commons model package, the type of RegistrationViewModel's `countries` list. So the interface has to accept LiveData and that same Country type, or the overrides won't line up.

I'll change the interface to import `LiveData` and expose `viewState` as `LiveData<ViewState>`. It stays a `val`, so the view model can still override it with the mutable subtype it writes to through `showIn`. I'll also retype `country` to the guestlist commons Country. Anything else that reads `country` from the old register model, such as pickers or converters, still needs a look. A test should observe `viewState` through the interface and check that a submitted form with bad fields ends in `MultipleErrors`.